After the screen is recreated (for example on a configuration change), the records tab ends up with duplicate chart pages. The restored chart is kept and a second copy of it is added. Switching between day, week, month and year should then leave exactly one chart page per tab, with the inactive ones hidden, just as before recreation.

In RecordFragment the day, week, month and year charts live in the fields dayFragment, weekFragment, monthFragment and yearFragment. After a recreation those fields start out null, but the child fragment manager has already restored the charts that existed before. The tab-switching code probably adds a chart when its field is null and hides the others only when they are non-null. So the restored week chart is never hidden, and checking its tab again adds a second copy. My fix is to look the charts up by TYPE_DAY, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR right after the RadioGroup is wired up. This assumes those are the tags used when the charts are added, which I still need to confirm. The alternative would be to clear the child manager or skip saving its state, but that throws away the restored charts for nothing.

On a fresh start the lookups return null, so that path stays as it is. MainActivity needs the same treatment for its pages, including hiding a restored record or setting page. The test I want selects week, recreates the activity, reopens records and checks day. The child fragment list must then be exactly DAY followed by "WEEK hidden".